The bar chart controller for the BravaZo calendar view configures its chart through cryptic single-letter fields and methods such as f, v, u, i and h, and through an unclear axis type, pa.a_2. Nobody can tell what each call does without tracing it, and the code falls out of step with sibling chart classes that are moving to the charting library's named API. The controller should express the same configuration through readable, named calls, so the axis setup can be understood and reviewed.

The controller installs a renderer, an axis formatter and a gesture listener, then rebuilds bar data when the publish and estimate toggles change. It does this by assigning getXAxis().f, getXAxis().v and getAxisLeft().u, and by calling i(...) and h(...) on an axis held as pa.a_2. The intent is unclear. The sibling files give a consistent reading. In CalendarDetailChartFragment, i maps to setAxisMaximum and h to setAxisMinimum. In LineChartStyler, u maps to setDrawAxisLine, and pa.a_2 is the x axis. The formatter field f is replaced by setValueFormatter in ChartController. Going by that, v is the centre-axis-labels flag.

I translate each access to its named equivalent: setValueFormatter, setCenterAxisLabels(publish&&estimate), setDrawAxisLine(true), setAxisMaximum and setAxisMinimum. I type the local as XAxis and add that import. I keep the mapping mechanical rather than reinterpreting the values, so that behaviour is unchanged. The result is that the group branch sets the maximum to 0f and the minimum to the computed group width. The single-series branch sets the maximum to -0.5f. CalendarChartController does the opposite: minimum 0f with a computed maximum, and minimum -0.5f for a single series. So these bounds still need a look. Other obscure members such as publishSet.n, publishSet.e, barData.j and barData.i have no confirmed named counterpart here, so I leave them alone.

A test should check the chart state after applying each toggle combination. With both series on, it should check that center axis labels are enabled, that the left axis line is drawn, that the formatter is a BravaZoAxisFormatter, and what the x-axis minimum and maximum are. With only one series on, it should check the x-axis bound set to -0.5f.